The local video player screen's control handling should use the shared show/hide helper for screen controls, the one now used by the other player screens. Its tap-to-toggle behaviour should stay as it is: the title bar and, when shown, the bottom seek bar hide and show together. One consistent API makes the screens easier to maintain.

In LocalVideoActivity, controlsHelper gets the title bar through bind, and the bottom seek bar with local_video_bottom_sb only when showBottonbar is true. onWndClick then asks isVisible and calls hide or show to match. The other screens now work against a shared controls helper whose API is addView, isShown, show and hide. So this screen's calls need to move to those names. The shared helper's addView ignores a null view, and its isShown starts out true, so the first tap hides the controls. That keeps the current toggle.

I'm only renaming calls here, not rewriting the toggle. The declaration and construction of controlsHelper probably have to move to the shared type as well, and that needs a look. The shared helper also auto-hides after a delay once show is called. A test should check that one window tap hides both bars and a second tap shows them again.